Every Robolectric test class rebuilds its own copy of the signed-in state: the stored user id, uid and session flag. KycTest, ProfileTest and LevelTest even borrow ShoppingTest's copy. Signing in should be defined once, where every backend-backed test can use it, so the copies cannot drift apart.

WalletTest keeps a static logIn(trackid, uid) that writes "userid" and "uid" through QuickStartPreferences and sets the "state" boolean on the Robolectric application context. HomeTest and ShoppingTest have near-identical helpers hard-coded to MR10000001 and uid 1. MoneyTest repeats the same three writes and adds profile fields before the session flag. Other tests call ShoppingTest.login() across classes. So any change to what a signed-in session means has to be made in several places.

All of these classes extend WithBackend, so I'll move a protected static logIn(trackid, uid) there, with the WalletTest signature since it is the general one. Tests that want the default member pass "MR10000001" and "1". MoneyTest keeps its own no-argument logIn, but it now calls the shared one first and only adds username, mobile and email. In WalletTest I delete the local helper. Its existing logIn calls should resolve to the inherited method unchanged, so the Context and QuickStartPreferences imports go. The suites themselves are the check: every test that signs in should still pass against the backend.